When the audit query form is submitted with no start or end date filled in, the query still carries the dates. It should return all of the application's events. A date criterion should only narrow the query when the user actually entered that date on the form.

Right now AuditBI leaves out event, function, user and role criteria when they are null or empty. It always sets "startdate" and "enddate" on the AuditQueryMessage from bean.getStartDate() and bean.getEndDate(), and the comment says this happens even when they are null. So a form with no dates still sends date values. That probably narrows or breaks the query instead of leaving it open. I don't know exactly what getStartDate returns when its fields are empty, and I should check that. I'll gate each date on its month field: getStartMonth() or getEndMonth() being non-null. This matches how the form fills the date fields, with the month set together with the others. Checking the assembled date for null would depend on how getStartDate builds it. Start and end are handled independently, so one bound can be sent without the other.

I also need to update the comment. The test should run AuditBI with a form that has an application name and no dates, and expect a non-empty result. It should then set both dates and check that the results are narrowed.